When a quiz pass ends with cards still to review, a new pass starts at the first card. Three separate spots in the translate screen handle this, and each one shows the first card's front and then updates the "card remaining" line as two separate steps. I want starting a new pass to be one action that always shows the first card and the cards-left count together, so a future edit to one spot cannot leave the screen half-updated.

Today, in three places, the code resets the correct/incorrect flags on `selectedCardDetailsModels`, bumps `repeatCount`, calls `showFirstCard()`, and then sets `remaining` to `count + " card remaining"`. The helper only fills in the card: it sets the front text from card 0 (English or Greek depending on the `toggleReverseCard` extra) and copies `speech`, `derived` and `card` from that model. The remaining-count line is left to every caller. Nothing is broken, but the same pair of calls is copied three times. Any caller that drops the second line, or writes its own text, would show the new first card next to a stale count.

I will move the `remaining.setText` call to the end of the helper and rename it `showNewPass`, because it now covers everything the screen needs at the start of a pass, not just the first card. All three call sites then make one call. The text stays exactly `count + " card remaining"`, and it runs after the card fields are set, the same order the callers use now. `count` is probably a field, so reading it inside the helper gives the same value the callers passed. I also need to update the doc comment and make sure no other caller of `showFirstCard()` is left. A test should end a pass with some wrong answers and then check two things: the front shows card 0's word in the right direction for the reverse setting, and `remaining` reads the current count followed by " card remaining".